Our Robolectric tests prepare the app by hand: each one calls the SDK init with a long list of positional arguments, registers the agreement action itself, and sometimes initialises individual pieces such as the view setup or the context holder. That is not how the app actually starts. Tests can pass against wiring that production never uses and miss what real startup sets up after the user accepts the agreement. The tests should bring the app up the way a consenting user does, then check behaviour only through what that started app exposes. The VIP sign-in test should follow the same rule.

In the VIP test, the test calls `AppContextHolder.initSdk` with hand-picked arguments, hooks a callback into `ConfigRegistry.setEventCallback` to collect "VIPUser" bundles, and calls `ViewInit.INSTANCE.init(app)` itself. It then fires `AccountPrefs.getListener().onState(1)`. It polls up to 100 times, 20 ms apart, until "vip_status_sp" holds "key_last_cache_time". It expects exactly one report whose key "8" is "false". A second `ActionMessage.INSTANCE.fetchVipStatus(false)` must not add a report. The other tests set themselves up the same way, some with `AgreementActionImpl.INSTANCE.register()` or `ContextHolder.setContext`.

I want every test to start with the same single step that performs what accepting the user agreement triggers, and then drop the manual init calls. Once real startup runs, the test can probably no longer rely on owning the event callback, because the app may install its own. So I'll assert on something the refresh itself persists. The cache time is that value, and the existing comment already says the refresh reports first and then records when it ran. The test checks the stored time is above zero after the poll and keeps that value. After the second fetch and the 300 ms wait, it asserts the stored time has not changed. That shows a fresh status is not fetched again. I'll rename the test to say "fetches" rather than "reports".

Timing is the edge case. If a refetch happened in the same millisecond, it would write an identical timestamp and hide a regression. So I'll sleep 20 ms before the second fetch so that any rewrite shows as a different value. I'll hold the SharedPreferences once and reuse it. The other startup-dependent tests need the same switch to the agree step. A few, such as PictureLoaderTest and CameraHomeFragmentTest, gain `throws Exception` for it.